On Android M and later, the splash screen skips the storage permission request when only one of read or write external storage is granted. It then goes on as if access were complete, and file operations can fail. The app should ask for storage permissions whenever either of the two is missing.

In the splash screen's M-and-above branch, the check for storage permissions joins the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE tests with &&. So the request flow, rationale toast and requestPermissions with Permission_all included, only runs when both are denied. If the user has granted one but not the other, the condition is false and the app skips the request, even though it needs both. The fix is to use || so that a single missing permission is enough to trigger the request. The inner shouldShowRequestPermissionRationale test already uses ||, and the request always asks for both permissions together, so nothing else in this block needs to change.

I should check that the else path and onRequestPermissionsResult handle a partial grant sensibly. Those branches are probably where the 2000 ms wait and the start of MainActivity happen. A test should cover four cases. With only READ granted, or only WRITE granted, the request must be made. With both granted, no request is made. With neither granted, the request is still made.